The second API client object, the one that serves the match endpoints (connect, leave, disconnect, saveMessage), is named ApiClient2. The name says nothing about its purpose and is easy to mix up with ApiClient. It should be renamed so the name says it is the match API client. Every caller and test should use the new name, and behaviour should not change.

Right now ApiClient2 is an object that holds a MatchAPIService and a set of header interceptors. SessionTokenInterceptor, UserIdInterceptor, TokenInterceptor and UserTypeInterceptor each read their value back through the ApiClient2 qualifier. Callers reach the service as ApiClient2.matchApiService: the chat presenters for saveMessage and disconnect, the match-gender presenter for connect and leave, and the tests. The "2" gives no hint that this client only talks to the match service, so I'm renaming the object to MatchApiClient. I'm leaving ApiClient alone, because it has its own role and its own callers.

Because this is a pure rename, nothing about requests or headers should shift. Inside the object, the interceptors' self-references need the new qualifier, and the file moves to match the new object name. Outside it, every import and call site has to follow, including the KDoc line in ApiLayerTest and the ChatCase setup. Any other references still need a search across the project. The existing header test already covers what matters: a leave call through MatchApiClient.matchApiService must still send the same user-id and token headers as ApiClient does.